The cache factories for the money-management, statements and chat modules, CycleSettingsCache_Factory among them, are typed against the unclear interfaces Wc.d_2 and Wc.h_2 instead of the standard dependency-injection factory and provider contracts. Another factory already uses a different pair of non-standard names. These factories should use the same standard Factory and Provider types as the rest of the injection graph, so the graph can wire them without adapters. Readers then see plainly what each factory implements and what it takes, and the cache factories stay consistent with one another.

CycleSettingsCache_Factory currently implements d_2<CycleSettingsCache> and holds three h_2 fields: a DataStorageV2 provider, a CoroutineScope provider and a UserLoginSessionLifetime provider. Its get() calls each provider's get() and passes the three values to newInstance. The constructor and the static create method both take the same three h_2 parameters, and create simply forwards to the constructor. The names d_2 and h_2 say nothing about their roles, but the usage is clear: d_2 acts as the factory contract with an overridden get(), and h_2 is a lazy provider whose get() is called at build time.

What I need is for this class to speak the standard contract, dagger.internal.Factory and dagger.internal.Provider. The sibling factories for DisputeEngagementIdMapCache, AccountStatementCache, StatementDetailsCache and DynamicEntryPointsCache have the same d_2/h_2 shape and get the same treatment. PredictedPayFlowStatusCache_Factory uses RequiredModules.Factory and Provider2 and moves to the same pair. Other factories probably need the same edit, and I should search for remaining imports of Wc.d_2 and Wc.h_2.

I am keeping the edit to a type substitution: imports, the implements clause, field types, constructor parameters and create parameters. The bodies stay the same. get() still reads each provider lazily and calls newInstance in the same order, and create still forwards to the constructor with no checks. I considered wrapping or adapting the old interfaces instead, but that would leave the unclear names in place and add indirection for no gain. A straight rename matches how the other factories are being handled.

There is one risk. Any caller that builds these factories by passing h_2 instances to create or to the constructor will stop compiling, so the component or module wiring that calls create probably has to switch to Provider too, and I still need to check those call sites. A test should build CycleSettingsCache_Factory through create with three Provider stubs and confirm that get() returns a new CycleSettingsCache. It should also check that each provider is read on each get() call and not when the factory is constructed.